The banner setup in the mine screens passes bare numbers to setBannerStyle and setIndicatorGravity, so nobody reading it can tell which indicator style or position is meant. The calls should state their intent by name, for readability and to guard against mistyped values, while the banner keeps looking the same.

Right now MineFragment2 configures mBanner with setBannerStyle(1) and setIndicatorGravity(6). These are raw ints, so you have to look up the Youth banner library to learn what they mean, and the comments above them only say "style" and "position". The library exposes named values in BannerConfig. I believe 1 is CIRCLE_INDICATOR and 6 is CENTER, but I will confirm both against the library version the project uses before switching, because the point is to keep the look unchanged.

I am using the library's own constants rather than local constants or a shared helper. Wrapping the whole builder chain would be a bigger refactor than this cleanup needs. MineFragment has the same chain with the same literals inside its try block, so it gets the same edit and its own BannerConfig import. The image loader, Tablet animation, 3000 ms delay and autoplay stay as they are. A test, or a manual check on a device, should confirm that both screens still show circle indicators centred at the bottom.